Note defines equals by id but does not override hashCode, so equal notes can land in different buckets of hash-based sets and maps. Its compareTo also never returns 0, which breaks the Comparable contract. Both should honour their standard contracts so collections and sorting behave correctly.

Right now Note.equals treats two notes as equal when they are both Note instances with the same id. hashCode is still Object's identity hash, though. Two separately built or parcelled copies of the same note compare equal but hash differently, so HashSet.contains, HashMap lookups and deduplication can silently miss them. I'll derive hashCode from id alone, so it stays consistent with equals. Folding the long with id ^ (id >>> 32) gives the same result as Long.hashCode without depending on a newer API level.

compareTo sorts unfinished notes first and then by updateTime descending. When the times are equal it returns 1 in both directions, which makes the ordering asymmetric, and TimSort can throw "Comparison method violates its general contract". It should return 0 for equal times within the same finish state. I'm not making compareTo consistent with equals, so a TreeSet would still merge distinct notes that share a finish state and updateTime. That is worth checking at call sites. Tests should cover equal-id notes hashing the same, a.compareTo(b) == -b.compareTo(a), and sorting lists that contain ties.